Several screens that look up products or delivery notes by barcode use throwaway variable names, `barbar` for the scanned barcode and `hyhy` for the reference returned by the lookup. This makes the lookup and weighed-barcode logic hard to follow and review. Give these variables names that say what they hold, consistently across the affected screens, with no change in behaviour.

In the traceability screen's async task, `barbar` holds `params[0]`, the barcode being searched. `hyhy` is overwritten with the `LOGREF` of each JSON row, so it ends up holding the last row's value, and afterwards a check on whether it is still empty decides if the delivery-note detail list gets its adapter and the order barcode field is handled. The same two names appear in the product-accuracy check tasks, the counting screen and the product-control screen. There `hyhy` holds a stock `LOGICALREF`, and `barbar` is either a field or a method parameter carrying the full scanned barcode. That full barcode is used for the 7-digit weighed-barcode retry and for extracting the quantity.

I'm renaming the barcode holder to `aranan_barkod` everywhere. The reference gets a name that matches its source: `irs_ref` here, because it is a delivery-note `LOGREF`, and `stok_ref` where it is a stock `LOGICALREF`. A single generic name would hide that difference. Every read and write must be covered: the emptiness checks, the `substring(0, 7)` retry arguments, the `substring(7, length()-1)` quantity slices, and the `birim_getir` call in the counting screen. I'll also check comments that mention the old names. No test needs new assertions, but the existing barcode lookups, including weighed barcodes, should still behave the same after a rebuild.